On the blur screen, a slot whose photo could not be loaded cannot be filled with a new picture from the camera. Tapping the empty slot's "add photo" placeholder should offer the camera and a file pick, as the collage screen's placeholder will. A photo taken with the camera should then appear in that slot. Separately, a frame chosen through the Portrait button should appear in the saved picture, not just on screen. The blur screen's tests should cover both cases so these flows stay working.

Today, when the blur screen is started with a LISTPHOTO path it cannot read, the slot is left showing the "add photo" placeholder. In NE_BlurActivity the placeholder popup builds actionCamera and actionPhotoFile with the "Select your photo" message, but as far as I can tell they are never added to the popup. So there is nothing useful to tap. I want to add both, camera first and then file. That order matters for tests, because they pick popup children by position.

The camera path has a second problem. ImagePathResolver and ImagePathListener store the picked path with this.activity.imagePaths[currentSlot.getIndex()]. imagePaths is the array that arrived in LISTPHOTO, so it is only as long as the list the caller passed. In the case I care about, one path is passed and the empty slot the user taps has index 1, so that write probably runs past the end of the array. It also mixes "what the screen was started with" with "what the user put in each slot". I'd rather give the activity its own per-slot store, slotPaths, with nine entries for slot indexes 0 to 8, and have both callbacks write there. The alternative is to grow imagePaths on demand, but then it no longer means "what the caller sent". I still need to check every reader of imagePaths to see which should now read slotPaths.

For the test, I can't rely on any real camera app. TestSupport should act the camera's part. It takes the last IMAGE_CAPTURE intent the activity started, checks its action, and writes a one-colour JPEG to the EXTRA_OUTPUT uri through the content resolver. Then it returns RESULT_OK. The fake media provider's call, which stands for MediaStore.scanFile on a file:// output, should also list the file it is handed. That way the returned content uri points at a real row, and the uri number should follow that row count. With TestSupport.Media owning all of this, the blur test no longer needs its own ContentProvider, cursor, Uri, ParcelFileDescriptor, SeekBar or BooleanSupplier imports, so I'll drop them.

The new blur test starts the activity with a path that doesn't exist and grants CAMERA. It idles the looper past the failed load and cancels the progress dialog, as a user pressing Back on the spinner would. Then it taps slot 1's placeholder and picks the first action in the popup. After takePhoto with green, it waits until slot 1's image is a BitmapDrawable whose bitmap is mostly green. Waiting matters here because decoding happens off the main thread.

The save test should also prove that a frame lands in the output. Before saving, I'll collect the frame buttons (Portrait, Landscape, Square) and tap Portrait. I'll pick a frame, then wait until the button's drawable has changed and it is taller than wide. After saving, I'll take the frame's location relative to mainPanel and sample the saved picture one pixel inside the frame's left edge, at half its height. That spot sits over the photo's red side, so a near-white pixel can only come from the frame's white edge. I want to keep the frame position relative to the panel, since the saved picture is sized to mainPanel's width.

The collage tests change with the shared popup order. The placeholder there now has two actions, the slot menu's file pick moves from index 0 to 1, and the placeholder test fills its slot through takePhoto instead of a file pick. I'll update the slotMenu comment to list Camera first.